Callback parameters in HomeFragment and sibling screens still carry meaningless names like `i` and `s`. A few methods also assign a value to a local only to return it on the next line. Readers shouldn't have to guess what these values mean. The cleanup should give clear names and drop the needless temporaries without changing behaviour.

In HomeFragment, two anonymous callbacks implement `onFailure(int i, String s)` with empty bodies. The values are the failure code and message, so I rename them to `code` and `message`. The helper near the end reads the stream into `baos`, closes `is`, then builds a GBK string into `state` only to return it. I return the `new String(baos.toByteArray(), "gbk")` directly. Neither edit changes behaviour. The same GBK decoding still happens after `is.close()`, and the empty handlers still do nothing.

I apply the same renaming elsewhere for consistency. That covers `onFailure` in MineFragment, SettingActivity and MainActivity and the `onCheckedChanged` boolean (now `isChecked`), while the `getIsVerifyPatternPassword` helpers drop their temporaries. In SettingActivity the logout toast must concatenate `message` now that `s` is gone. No test is needed beyond confirming the project still compiles and the logout-failure toast text is unchanged.